The user profile's two resource tabs, the apps a user published and the apps they liked, are bound to view-model types that do not provide the paged app list, loading flag and next-page loading these screens read. The tabs should get view models that actually serve that data.

Right now UserResources takes a PagingViewModel and UserResourcesList takes a ScreenOptions. Both bodies read viewModel.items and viewModel.loading as state flows. ScreenOptions is probably not a view model of that shape at all. The companion list builders (ReviewListContent overloads) expect a UserResourcesViewModel for published apps and a PagedListViewModel2 for liked apps, and they call loadMore(userId) on them. So the parameter types here have to match what those builders take.

I'll change only the declared types and keep the viewModel() default, so Compose still builds one instance per screen. PagedListViewModel2 now exposes loading as an alias of isLoading. I still need to check that UserResourcesViewModel offers items, loading and loadMore(userId) under those names.

Edge case: PagedListViewModel2 starts with isLoading true. Its loadMore does nothing while loading is true or hasMore is true, and hasMore here means the last page has arrived. A test should pin down that refresh fetches the first page and clears loading. It should also check that loadMore stops after a page shorter than pageSize.